Intents that the editor's view model queues, such as viewing a saved photo with "Bekijk" or sharing it, never get started, so tapping those actions does nothing visible. While the signature screen is shown, every queued intent should be started from the activity. If no app can handle one, the user should get a message instead.

The root composable of the signature screen already starts one LaunchedEffect keyed on the viewModel. It runs ProcessPendingActions, which turns every view-model message into a snackbar. Nothing does the same for queued intents, so they pile up and are never started. The intent launcher, launchIntents(viewModel, context), starts each intent with context.startActivity and catches ActivityNotFoundException. It currently calls postMessage on that failure. I'm switching it to showMessage, which probably routes through the same snackbar path. I want to collect intents right next to the snackbar effect, in a second LaunchedEffect keyed on the viewModel, using the context from LocalContext as the activity. Keeping the launch inside composition ties it to the screen's lifetime, the same way the messages work.

A test should open a photo, tap "Opslaan", then tap "Bekijk". It should then assert that an android.intent.action.VIEW intent with a content://media URI and type image/jpeg is actually started.